The flight screens cast every element of a flight's seat list to SiteItem, and every entry of the flight list to FlightItem, by hand before using it. These casts clutter the price, discount and restriction code. I want the flight pojos to expose typed lists so the pay, order, list and info screens read the first site directly and show the same prices as before.

In the pay screen, the per-passenger price is the leave flight's air tax plus oil tax plus the price of the first site. When flight_type is 2, the return flight's taxes and first site price are added as well. Reading that site needs a cast to SiteItem, which probably means getSites() returns a raw List today. The order screen, the list adapter and the info screen repeat the same cast. Once FlightItem's sites list and the response's flight list carry element types, I can drop the casts and the SiteItem import, since nothing else in this file uses that type.

Behaviour has to stay the same. An empty sites list still makes get(0) throw. The surrounding try/catch still swallows that and leaves price at whatever it had summed so far. The alternative is to keep the casts after typing the pojos, but that only adds noise. Any remaining raw callers probably still need a look. A test should check the computed total for one-way and round-trip flights: for example, taxes of 50 and 110 on a fare of 800 should give 960 per passenger.